The video player screen's private helpers have misleading names. The step that finds the views is called registerLogoutReceiver, the step that starts playback is called unregisterLogoutReceiver, and the error dialog shown when a video can't play is called openMiuiPermissionEditor. Anyone reading or debugging the screen is sent in the wrong direction. Rename these helpers to match what they do, with no change in behaviour.

At present, onCreate in BAPlayVideoActivity sets the layout and fullscreen flags and then calls registerLogoutReceiver. That method registers no receiver. It looks up the VideoView and the toast TextView, then calls unregisterLogoutReceiver. That one unregisters nothing either: it reads the PLAY_SWITCH_MOVIE extra, builds the media controller and starts the video. The error listener on the VideoView calls openMiuiPermissionEditor, which really builds an AlertDialog titled with im_file_not_download_or_not_exist and an im_text_ensure button. None of this touches broadcasts or MIUI permissions. The names suggest side effects that never happen, and someone might later "fix" a missing unregister or hunt for a permission screen that isn't there.

I will rename the three methods to initViews, playVideo and showPlayErrorDialog, and update the three call sites. I am keeping the existing call chain from onCreate to view lookup to playback rather than restructuring it, so behaviour stays identical. All three methods are private, so no other code can depend on these names, and no other file needs to change. There is no new logic to test. Opening the screen with a valid path should still play the video, and a bad path should still show the same non-cancelable dialog.